On the guard team's members page, my own place sits in the bar below the list. Its 亲密度 (intimacy) line can end up cut off below the bottom of the sheet or be unreadable. Today the test only checks that my place reads third. The R13 guard-team test should also make sure that line lies fully inside the window and is readable. A user should always be able to see their own intimacy value next to their rank.

The R13 test, guardTeamAsksForDiamondsAndListsMembersAndRank, opens the host's guard team and joins it once the wallet has the diamonds. On the members page it finds the bar whose id is chat_cl_guard_member_rank and checks that chat_tv_guard_member_rank reads "3". It never looks at the intimacy text in that same bar, chat_iv_guard_member_rank_point. So a layout where the bottom bar's point line is clipped by the sheet, or drawn unreadably, passes unnoticed. I want the test to pin that line down as well.

I look the view up inside the bar I already found, not in the whole page, because the list rows share the bar's ids and would give the wrong TextView. I get its position with getLocationInWindow. Then I require its top plus its height to be no more than the root view's height, so the line ends within the window and not below it. For readability I reuse the readable helper on CommonJobsTest, which is probably already used elsewhere for text contrast and visibility. It still needs a look to confirm it takes a TextView. The check runs before the back tap, while the members fragment is resumed and laid out. The doc comment for R13 gets the extra clause so it still describes the test.